The helper that returns the number of months between two dates has parameter names that say the opposite of what it computes. Anyone reading the signature could pass the dates in the wrong order and silently get a negated result. The names should make the argument order clear, with no change in behaviour.

getMonthByMinusDate converts each date to a month count (year times 12 plus month). It then returns the second argument's count minus the first's. The parameters are named minuend and subtrahend, and the local Calendars min and sub. So the value actually computed is subtrahend minus minuend, which is backwards from what the names promise. I could fix this by flipping the subtraction so it matches the names. But that would negate the result for every existing caller, and those call sites still need a look. The safer fix is to rename the parameters to begin and end, and the Calendars to calBegin and calEnd, keeping the arithmetic exactly as it is.

The javadoc example, 2016-03-23 - 2016-02-23 = 1, lists the later date first. It is probably worth rewording so it does not suggest the later date goes first. Day of month is ignored, and a begin after end gives a negative number. A test should pin down that begin 2016-02-23 and end 2016-03-23 give 1, that a span across a year boundary is counted correctly, and that swapped arguments give the negative value.